The energy (EN) and entropy statistics of an image come out wrong. Almost every histogram bin ends up as zero after normalization, so the results are meaningless for any ordinary image. Both measures should use true pixel-value probabilities so they return correct values.

Right now `normalizeHistogram` works on the int array from `histogram` in place. It divides each count by the double `sum` and then casts back to int. Any bin holding less than the full pixel count truncates to 0. The only exception is an image where every pixel falls in one bin, which gives 1. `EN` and `entropy` both rely on this array, so they are effectively computing over zeros. An int array cannot hold fractional probabilities, so fixing it in place is not an option. I'll have the method build and return a new double array of probabilities. The caller keeps the raw counts untouched, which also means nothing downstream gets a mutated histogram by surprise.

Both callers need to change. Each one keeps the int counts under a new name and takes the returned double array, keeping its old variable name (`h` and `histogram`) so the loops that follow read the same. I also need to check that those loops do arithmetic that works with doubles. If the pixel count is zero, `sum` is zero and the division yields NaN. I'm not handling that case here. For a test, I'd use an image split evenly between two gray levels. The probabilities should each be 0.5, and entropy and energy should match their hand-computed values instead of 0.